Today a certificate chain that is signed by a root in the user's root store, is within its validity dates and matches the host is trusted for the session without the user ever seeing a dialog. Unless security.cert.autoaccept is set, the user should be asked about such a chain too. Once the user chooses to always trust the publisher, the chain should stay trusted for the rest of the session and should not be asked about again.

Right now the wrapper treats a chain from a known root as settled once its validity and host check out. It trusts that chain without asking and records it in the session store under work/security/.sessioncerts. Only expired or not-yet-valid chains, or host mismatches, reach the prompt. That ignores security.cert.autoaccept. With the property unset, a known root should mean the root check passes, and the user should still make the call. So the prompt has to appear whether or not validity and host fail. The shortcut belongs only behind the property.

In the tests, the case "validChainFromAKnownRootIsTrustedForTheSessionWithoutAsking" now states the opposite of what is wanted, so I am rewriting it as "validChainFromAKnownRootTrustedOnceIsKeptForTheSession". On the first check it should answer "Always trust content from this publisher" and then "Yes", and the result should be "ok". After that, .sessioncerts should exist and the FileCertStore returned by SecurityUtil.getSessionCertStore() should contain the leaf. No .warmable file should appear. A second check with no answers queued should return "ok", which shows the session store is consulted before any prompt. The separate not-yet-valid "trusted once" test made the same points. Now that a valid chain goes through the same prompt-and-remember path, that test adds nothing, so I am folding it into this one. The expired-chain case stays as it is: after "No", a second check reports "Certificate has been denied".

The class comment should say that without security.cert.autoaccept the user is asked all the same. The wrapper itself still needs to read the property and stop skipping the prompt for a known-root chain. I should check how the property is read, so that the test really runs with it unset.